The ConfirmPhotoBinding class and several sibling data-binding classes do not compile, so any screen that inflates them cannot be built. They need to compile and keep mapping the same views into the parent binding, so the layouts bind exactly as before.

Right now the public ConfirmPhotoBinding constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. Java requires super to be the first statement in a constructor, so this does not compile. The class is also non-abstract but never overrides onFieldChange, which is probably abstract on ViewDataBinding. That would be a second compile error.

I can't put mapBindings inside the super argument list once per cast, because the views would be mapped six times over. Instead, the public constructor can pass the mapped array to a private constructor that takes Object[] objects. That constructor can then call super with the same casts and slot order as today. This binding has a local field count of 0 and nothing is observed, so onFieldChange can just return false. The same problems exist in PriceHelpLineBinding, SendMessageBinding, TopUpsBinding, KycExpiredBinding, ActivateSimBinding, MapBinding and probably others, so they all need the same fix. A test should inflate the layout and check that each parent field, such as btnBackImg from slot 2, holds the expected view.